When the web view screen suggests a shortcut, the offer dialog still appears about five seconds after the page's icon arrives, even if the user has already pressed back. Leaving the screen should cancel the pending offer, so nobody gets a dialog from a page they have closed.

The existing test, offersTheSuggestedShortcutFiveSecondsAfterItsIconUnlessBackWasPressed, only covers the happy path. It builds a KWebvActivity, loads the page, and checks that the offer appears. Its name promises a back-press exception that nothing checks. The cause is probably that the delayed offer is posted when the icon arrives and nothing removes it when ibtn_back leaves the screen. The fix belongs in the activity's back handling or teardown, where the pending callback should be removed. I still need to check how the delay is scheduled before settling on which.

For the test, I first open a screen, call suggestIcon on the page taken from KWebvActivity.Companion.getSWebView(), click ibtn_back, and advance TestApp.idleFor(5). Then I assert that ShadowDialog.getLatestDialog() is null. Only after that does the existing positive path run on a new activity. The web view is shared through the companion, so the second screen has to find a clean state. The negative check also has to come first so that no dialog from the positive case can mask it.